The token-refresh use case no longer fits the authentication and logging layers it depends on. The authentication repository now lives in a different package, its refresh call takes a non-null refresh token under a new name, and the logger's message parameter has been renamed. The use case needs to work against these contracts. When no refresh token is stored, a refresh should still be attempted and treated like any rejected refresh, so the user is logged out rather than left in a half-authenticated state.

Right now the use case imports AuthenticationRepository from the old repository package and calls refreshAccessToken. It passes either the caller's token or whatever getRefreshToken() returns from the token store, and it logs failures through logger.exception with a msg argument. The repository interface in app.prefs2 exposes refreshOAuthToken(refreshToken: String) instead. The Logger's exception now names its first parameter message. So the import, the call and both named arguments have to follow.

The real decision is the null case. The store's getRefreshToken() probably returns a nullable value, and the new method does not accept null. I could return an error early when nothing is stored, but that would skip the existing branch that logs out on UnauthenticatedUserError or BadRequestError. That would also mean duplicating the logout and metric reporting. Using orEmpty() sends an empty token, which the server refuses. The normal error handling then logs the user out and reports LogoutByRefreshTokenFailure. The cost is one network call, but the behaviour stays in one place. I'm updating the KDoc so that choice is explicit. The success path and the split between logout errors and other errors stay as they are.

A test should back a fake repository with real preference-backed token storage and record the tokens passed to refreshOAuthToken. With an empty store and a null argument, it should check that an empty string was sent. When the fake answers with UnauthenticatedUserError, it should check that the stored tokens end up cleared.